The user-exit bean is found only through a long naming string written inline in the lookup call. Code that must hand out the bean under that same name, such as the example host that stands in for the application server, has to copy the string by hand. That copy can drift silently. Make the exact name available to such code directly.

Today ObjectFactory creates an InitialContext and looks up the user-exit bean with a literal string. The string names the app, the jar, the bean UserExitBean and the UserExitBeanLocal interface. Any NamingException is wrapped in MissingConfigurationException. The name has no other home. A host that binds a UserExitBean into its naming context, so that this lookup succeeds outside the real server, would need a second copy of it. The string is long, with spaces after the commas and tildes in the names, so a copy that differs by one character fails only at runtime as a missing-configuration error.

I will hoist the string into a public static final field on ObjectFactory and look up through that field. A configurable property would change how the server resolves the bean, and the name is fixed by deployment anyway. A constant keeps behaviour identical and gives the host code one name to reference. The host setup should probably bind through the constant rather than its own literal. A test should bind a UserExitBean under the constant and check that the lookup returns it.